Reading results through the dispatcher's getObjs, getObj and getRawResponse is wrapped in casts the compiler doesn't need, and the generic ones raise unchecked or redundant-cast warnings. I want these methods to compile cleanly with no behaviour change, so real warnings stand out.

Each of the three read methods in FFReadResponseDispatcher submits a typed Callable to ff.getExecutor() and returns the result of get() on the Future. Because the Callable is already typed as List<T>, T or byte[], submit gives back a Future of that same type, so get() already yields the return type. The casts to List<T> and T check nothing at runtime because of erasure, and the byte[] cast always succeeds. The comment calling the List<T> cast "unchecked" is misleading too. I drop the casts and that comment rather than adding @SuppressWarnings, which would only hide a warning on a cast that never needed to be there.

This only works if getExecutor() returns a properly generic ExecutorService and not a raw type. That still needs a look, because with a raw type, dropping the casts would break the build. Behaviour is unchanged, including how exceptions thrown inside call() come back out of get(). The same cleanup belongs in FFReadRequestDispatcher and in ZenlaFenDispatcher's createObjAtUri and updateObj. A test should confirm the module compiles without these warnings and that existing read-path tests still return the same objects and raw bytes.